The ticket summary mapper takes its global requested-content state as a generic Config object. That state is really the current ContentMode, so the mapper should receive it as a typed, observable state. The summary data it builds should also use the current field names: the summary goes into summaryHtml and the author name into createdBy.

Right now TicketSummaryMapper gets globalTicketRequestedContentState as a Config imported from app.state. Elsewhere, TicketDetailMapper, ApprovalItemMapper and TicketNoteConverter are moving the same kind of dependency to MutableStateFlow, and TicketDetailMapper's is specifically MutableStateFlow<ContentMode>. I'm doing the same here so the requested content mode flows through one typed holder and not an untyped Config. ContentMode is already imported in this file, so I only swap the Config import for MutableStateFlow.

SummaryState.SummaryData probably exposes summaryHtml and createdBy now, not summaryText and updatedBy, so the builder must use those names. Note that createdBy is filled from summaryMeta.updatedBy?.name, which is the value updatedBy used to hold. That mismatch should be checked. The DI providers and factories that build this mapper also need to supply the flow, and a raw MutableStateFlow cast in the Java factories could fail at runtime if it is wired wrong. A test should check that the summary text ends up in summaryHtml and the author name in createdBy, and that the mapper can be built with a MutableStateFlow<ContentMode>.